The day-data helper methods have been renamed so they no longer end in "Data". The calendar view still calls the old names for the grow, record, medicine and pregnancy-medicine checks, so it no longer compiles. It needs to use the new names so the calendar builds and keeps showing its per-day hint markers.

Right now the loop that fills mDayList formats each cell's date as a yyyy-MM-dd string. It then asks DayHasDataUtil whether grow, record, medicine and pregnancy-medicine entries exist for that date, calling hasGrowData, hasRecordData, hasMedicineData and hasPregnancyMedicineData. Those methods are now named hasGrow, hasRecord, hasMedicine and hasPregnancyMedicine, so these calls point at methods that probably no longer exist. The fix is to switch to the new names and pass the same yyyymd key. The specialText lookup through BabyDateUtil and the calendar.add step stay as they are.

I am not adding wrappers under the old names in DayHasDataUtil. The rename is probably meant to shorten the API, and keeping both would leave duplicate entry points. I still need to search the project for other callers of the old names, and confirm that the renamed methods still take a yyyy-MM-dd string and return a boolean. A test should check that a date that has stored grow, record, medicine or pregnancy-medicine data still gets its matching flag set on the calendar cell.